The account test app and the launcher app each write the same debug.dat redirect file on their own. The directory, filename and JSON format are spelled out twice, so the two copies can drift apart. Keep one way of pointing the app at a host:port and have both use it.

Right now AccountTestApp.onCreate starts the stub server. It then builds the "xinganbeibei" directory under external storage and writes debug.dat with debug_mode true and debug_server set to 127.0.0.1 plus the port. AppLauncher.LauncherApp.onCreate does the same when the debug_server system property is set, writing whatever value the property holds. The path, filename and JSON shape live in two places, so a change to the redirect format has to be made twice.

I'll move the writing into a public static pointAt(String server) on LauncherApp. LauncherApp.onCreate calls it, and so does AccountTestApp after startServer and before super.onCreate. pointAt catches IOException itself and rethrows it as IllegalStateException, which matches how both callers already handle write failures. The try in AccountTestApp now only covers startServer, and the File, FileWriter and Environment imports go away. A test should check that debug.dat still holds the same JSON for the stub server's port.